When the main activity is recreated (for example on rotation) while a screen such as BMI is open, the restored screen appears, but the app has lost track of it. Pressing Back afterwards does not lead home the way it does before recreation. After recreation, Back should return to the home screen, and a second Back should close the app, exactly as it does without recreation.

In MainActivity, when savedInstanceState is null the code adds a fresh MainFragment. Otherwise it relies on the fragment manager to restore MainFragment and whatever screen sits in R.id.frame_container. The Back and Home handling works from mainFragment.currentFragment, which is probably set only when a screen is opened by a click. After recreation that field is therefore empty, even though the restored screen is visible. The fix belongs in the restore branch: set mainFragment.currentFragment to whatever findFragmentById(R.id.frame_container) returns. I considered saving the current screen's identity into the bundle myself, but the fragment manager already restores the fragment, so looking it up is simpler and cannot drift from what is actually shown. If no screen was open, the lookup probably returns null, which matches the fresh-start state. I still need to check that mainFragment already points at the restored instance at that point in onCreate.

On the test side, MainActivityTest needs to keep the ActivityController so it can call recreate(). The new test opens BMI via home_button_bmi and recreates the activity. It then asserts that BmiFragment is the shown screen, that Back leads to home, and that a second Back finishes the activity. The existing back-stack test already ends with that final finish check.